The reply list screen has bugs when a load fails or returns nothing. If a refresh comes back empty, the old replies stay on screen behind the empty view. If a load-more request fails or returns an unexpected result, the page counter is not restored, so the next attempt skips a page. Network subscriptions also keep running after the screen closes. Loading should recover cleanly from each of these cases.

In this activity, both comment-list requests subscribe with an Observer whose onSubscribe ignores the Disposable. Those requests can still deliver into a destroyed activity. The base activity probably offers addDisposable, and I'll confirm it clears the disposables on destroy. Passing each Disposable to it is the least intrusive fix. In the second request, the 2000 branch sees an empty records list, hides filtrateText and shows the empty view, but the adapter still holds the previous data. Calling adapter.setNewData(records) there clears the stale rows.

The bigger issue is paging. For a load-more (loadType 2001), pageNum has probably already been incremented before the call. onError does nothing, and a response outside the handled path does nothing either. So pageNum stays advanced and the footer never finishes. In the else-if after the success check and in onError, I decrement pageNum and call refreshLayout.finishLoadMore(false) for 2001 only. Refresh failures don't change pageNum, so they don't need it. I still need to check whether the refresh spinner also needs finishing on error. Tests should confirm that a failed load-more leaves pageNum as it was and the footer shows failure, and that an empty refresh clears the adapter.